The GMA error factory methods on `a_2` take an ad metadata object of an unclear type (`pb.c_2`) and read its fields `a` and `b`. This is hard to follow and does not match the metadata type the rest of the SCAR adapter code is moving to. The factories should accept the shared SCAR ad metadata type and read its placement and query ids by name. The error codes and message texts must not change.

Right now `a_2.a` builds an AD_NOT_LOADED_ERROR and `a_2.b` builds a QUERY_NOT_FOUND_ERROR, both from a `pb.c_2`. Each one formats a message from field `a`, then passes the message, fields `a` and `b`, and the message again to the constructor. The callers are being moved to `ScarAdMetadata` in `com.unity3d.scar.adapter.common.scarads`. The loader base and `ScarAdapter` take it as a parameter, and the test builds it as (placement, query, unit, tag). If these factories still take `pb.c_2`, the loader cannot hand its `adConfig` to them without a conversion. So I am changing the parameter type to `ScarAdMetadata` and importing it. I am reading `placementId` where `a` was read and `queryId` where `b` was read. I am keeping the same argument order and the doubled message, and updating the javadoc to name placement and query ids in place of "a and b".

I am not adding an overload that still accepts `pb.c_2`. Two metadata types would keep the confusion going. Any other remaining callers of `a_2.a` or `a_2.b` that pass `pb.c_2` still need a check, and I need to confirm the field names on `ScarAdMetadata`. A test should pin down that both errors use the placement id in the message and in the first argument slot, the query id in the next slot, and keep the original message texts word for word.